The rank list screen still sends its book exposure events through a separate reporter while the rest of the screen uses Analytics, so one screen reports through two entry points. Exposure reporting for the popularity and hot-search lists should go through Analytics, keeping the same event ids and parameters. While in this code, several local names are misleading (`personQi`, `textIdId`, `mTotalParams`, `category` for a tab id, `localLayoutParams`) and make the tab-styling and list-binding logic harder to read. They should get descriptive names. Behaviour must not change.

RankActivity already imports Analytics, but the exposure reporting in the list binding code calls EventReporter.expose for the "rqblist" and "rsblist" events. Each call chains putString for "attr" with the book id, putInt for "p2" with pos + 1, putString for "curpage_id" with getGenderLabel(), and then report(). A comment there says these ids match the ones in onBookClick, which probably already goes through Analytics. Having two reporting entry points in one activity is the inconsistency I want to remove.

I'll call Analytics.expose with the same event ids and the same chained calls, and drop the EventReporter import once nothing in the file uses it. Before doing that I need to confirm that Analytics.expose exists and returns a builder with the same putString, putInt and report methods. If it routes through different plumbing, the events should still arrive with the same ids and fields. The guard on adapter.isReportEnabled() and !bookItem.isReported stays exactly as it is, so deduplication keeps working the same way. I'm leaving the `sortType ==` comparisons alone even though the popularity branch above uses equals. Changing that is outside a pure cleanup.

The rest of the work is renaming. In updateTabStyle the parameter is called `category`, but it's compared against MALE_TAB and FEMALE_TAB, so `tab` is the accurate name. Any other value still leaves both tabs untouched, as the doc comment says. In styleUnselectedTab, `textIdId` is the view id the unselected tab aligns its baseline to, so `anchorId` says what it does, and the Chinese doc comment has to name the new parameter. The local `mTotalParams` looks like a field because of its prefix, so it becomes `layoutParams`. The anchor pairing doesn't change: when male is selected, the female tab anchors to activity_title_text_male, and the other way around. The KitKat branch's `localLayoutParams` becomes `attributes`, which matches getWindow().getAttributes(), and it still ORs in FLAG_TRANSLUCENT_STATUS.

In the popularity formatting, `personQi` becomes `popularity` to match getPopularity(). The thresholds stay strict. Above 10000 it prints one decimal with the 万 suffix, so exactly 10000 falls through to the "%.0f人气值" branch. Anything greater than 0 and up to 10000 uses the plain format, and 0 or negative shows "- 人气值". I'll rename carefully so that the divide-by-10000 expression and both format arguments all point at the renamed variable.

Nothing else in the project has to change for the renames, since they are all locals or parameters of private methods. The reporter switch only touches this file, but I'll search for any remaining EventReporter references here before removing the import.

For verification, a test or manual check should confirm three things. Scrolling the popular and hot-search lists produces exactly one exposure per book with the ids "rqblist" and "rsblist", and "p2" is one-based. The popularity text renders as before at values such as 0, 10000 and 10001. Switching between the male and female tabs still gives the selected tab the larger dark text, and the unselected tab the smaller light text baseline-aligned to it.